The base menu fragment's two replace-fragment helpers call `NavigationActivity` methods that the activity API no longer offers under those names. Both helpers should route through the activity's current fragment-showing entry point. Fragments also need a CRN accessor that matches the one the base activity provides.

Right now `replaceFragment` and `replaceFragmentNoTitle` in `MenuBaseFragment` cast `getActivity()` to `NavigationActivity` and call `replaceFragment` and `replaceFragmentNoTitle` on it. I'm aligning this base class with the activity-side API, where fragment swapping goes through a `showFragment` entry point. I believe that entry point has overloads with and without a back-stack name, but I still need to check that `NavigationActivity` really declares both signatures. I'm keeping the fragment's own method names as they are, because subclasses probably call them, so only the bodies change. The null check on `getActivity()` stays, and so do the cast and the argument order.

`KmbBaseActivity` is gaining a public `getCrn()`, and fragments should have a matching accessor. I'll add a protected `getCrn()` that returns `getScreenTitle()`. That method already reads `getActiveCrn()` from the activity, so this adds no new lookup path. A test should confirm that both helpers do nothing when the fragment is detached. When attached, they should forward the container, fragment, title flag and back-stack name unchanged. `getCrn()` should equal `getScreenTitle()`.